Event codes are scattered through the app as bare integers. The literature-selection notice from the short-video view holder is posted as a raw 1052. Senders and subscribers should refer to one shared, named definition of each code, so that sender and receiver cannot silently drift apart and the code's meaning is readable.

Right now CollegeShortVideoViewHolder builds an EventMessageBean with the row position and the literal 1052, attaches selectedLiterature, and posts it on the default EventBus. Whatever subscribes has to match that same magic number, and nothing ties the two together except the comment. Other senders and subscribers in the app do the same with 1059, 1024, 3 and 1079. The shared EventBusCode class in module_base gives each of these a name. Here I use REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE, which by its name is the literature-change notice for the review-writing feature.

I replace the literal rather than adding a local constant. A local copy would just be another place for the value to drift. The key point is that the named constant must still equal 1052. Subscribers probably still compare against the raw number and still need a look. If any of them do, they should move to the same constant. The payload, the position argument and the post call stay exactly as they are. The import is the only other addition. Checking means confirming that a selection still reaches the listener with the same id and the same position.